Lyrics lines start at the wrong moment. A tag like [00:02.50] should begin at 2.5 seconds, but today its two-digit fraction is read as milliseconds, so the line starts at about 2.05 s. Highlighting runs ahead of the song, and it should follow the timestamps in standard LRC files.

LrcEntry parses each tag with SimpleDateFormat("[mm:ss.SS]") and subtracts a beginTime parsed the same way. SimpleDateFormat reads the S field as a millisecond count, not as a decimal fraction. "[01:02.50]" therefore gives 62050, and the comment even records this. LRC uses hundredths, so every line with a nonzero fractional part starts early. I could multiply the fraction by hand or write a regex parser, but the smallest correct fix keeps the formatter. I switch the pattern to three S digits and pad each tag by adding a trailing zero before the closing bracket, so ".50" becomes ".500". I also re-parse beginTime as "[00:00.000]" so the time-zone offset still cancels, and I update the comment. While I'm in parseLrc, I wrap the reader in use so it closes even when reading throws.

A test in SongPlayerActivityTest pins the behavior from the player's side. It uses a song with lines at [00:00.00] and [00:02.50]. Seeking to 2200 ms must leave lrcView.mCurrentLine at 0, because the old reading would already have switched at 2050. Seeking to 2600 ms must move it to 1.